The bottom bar's tools have tests for some screens, but the Qibla compass, the Hijri calendar and the tasbeeh counters have no coverage at all. A regression in the Kaaba bearing, in how the dial and the Karbala/Mashhad arrows turn with the phone's heading, in Hijri date conversion or event marking, or in the tasbeeh phrase cycling, beeps and reset would go unnoticed. I want tests in the existing tools test class that check these screens against known correct values, such as bearings from New Delhi and 16 June 2026 being 1 Muharram 1448, so future changes can't silently break them.

The existing tools test class drives the bottom bar's tools through their own screens with Robolectric. It already has helpers such as text(...) and page(...), plus assertPageShown. Three tools have no coverage: QiblaActivity, CalenderActivity and TasbeehActivity with its TasbeehZehra and TasbeehUnlimited fragments. I want one test for each, in the same class, reusing those helpers and the TestNetwork.await pattern other tests probably use against StubServer.

For the Qibla screen, the answers have to come from outside the app. Otherwise the test only repeats the implementation back to itself. I work out great-circle bearings from New Delhi (28.6139 N, 77.2090 E) separately: Kaaba 266.60, Karbala 286.39, Mashhad 301.88 degrees. The activity needs location permission, an enabled GPS provider with that last known location, and an accelerometer and magnetometer registered on the shadow SensorManager before setup. The header text should read "Qibla direction 266.5x/6x degrees from north", so I match it with a regex rather than an exact string to avoid pinning the formatting digits.

Next comes the heading. I send a flat accelerometer reading (0, 0, 9.81) and a magnetic field of (-30, 0, -40), which puts the phone's top to the east. The dial should then end at 270 and each arrow at its bearing minus 90. The views turn through Animation objects, not properties, so reading rotation needs care. I initialize the animation, step it to its end, and recover the angle from the transformation matrix using atan2 of MSKEW_Y over MSCALE_X, normalized to 0..360. The 0.5 tolerance allows for the rounding in the fixed bearings. I also assert the Kaaba arrow is shown.

For the calendar, 16 June 2026 is 1 Muharram 1448 in Umm al-Qura. That gives a fixed anchor: day 16 should read "01\nMuh." and day 26, which is Ashura, should carry the circle_red background. The event data comes from the network, so I start StubServer on port 0 and wait until strDates is non-null. I stop the stub in a finally block. Today's Islamic date only gets a shape check, because it depends on the clock. I select June and the first year entry, then idle the main looper. To find cells I walk the adapter's Date items and map each one to a child through getFirstVisiblePosition. I check that month equals June, because the grid probably shows padding days from the months around it. Day 25 should have no background. Tapping Ashura should open a dialog showing "Ashura" and "10 Muharram". Whether year index 0 really is 2026 still needs a look.

For tasbeeh, I count sounds through a ShadowMediaPlayer media info provider that records each data source. On the Zehra page, 33 taps should leave the count at 33 on "Alhamdulillah" with no sound yet. The 34th tap should roll over to "1", move to "Subhan Allah" and play one sound. Reset then moves on to "Allahu Akbar" while the count stays at 1. I pin that behavior as it is, though it is worth confirming it is intended. On the unlimited page, with the beep interval set to 3, four taps should give a count of 4 and exactly one more sound. Reset should go back to 0. With the interval field empty, a tap should leave the count at 0 rather than crash.

These tests need many new imports: the sensor, location, animation and widget classes, the shadows, and the app's qibla, fragment and stub classes. No production code changes.